The settings screen has fallen out of step with the rest of the application. The shared UI and application framework it builds on has been renamed throughout: the base component, menu commands and their listener, choice widgets, form accessors, and the property holders for fonts, colors and network profile. Other screens already follow the new API, but this one still refers to the old names and will not compile. Bring the settings screen onto the current framework so the app builds again, and keep its behaviour the same: the same six options, the same stored keys, and the same save and back handling.

The settings screen extends Controller and implements CommandListener. It builds a Form titled "Настройки" with six ChoiceItem widgets: sound, font size, color scheme, network, remember password, and audio codec. It adds a save Command and a back Command and registers itself as the command listener. onItemSelected saves on the save command and then closes the screen through app.closeScreen(); on back it only closes. saveSettings reads each widget's selected index through form.get(n). It pushes sound to the sound player with setMode, font to FontProperty, color to ColorProperty and network to NetworkProperty. It persists them under "MUSIC", "FONTS", "COLORS", "NET", "autologin" (stored as one minus the index) and "au_codec". loadSettings does the reverse.

The problem is that the framework under it has been renamed, and the other screens have already moved. InviteScreen now extends AppComponent, implements MenuListener, uses MenuItem, reads fields through form.getItem, and returns with app.repaintCanvas() where it used to call closeScreen. ContactsController and FileBrowser follow the same conventions. Here, Controller, Command, CommandListener, ChoiceItem, FontProperty, ColorProperty and NetworkProperty no longer line up with what the rest of the code expects. The screen has to follow.

I'm treating this as a straight mapping onto the new names and keeping the same structure, not redesigning the screen. The class becomes an AppComponent implementing MenuListener, and the two commands become MenuItem instances with the same labels. Choice widgets become GroupBox, with the same titles, option strings and initial indices. Form calls become getItem, addItem and setListener. The property holders become Fonts.setFontSize/getFontSize, Palette.setIndex/getIndex and DeviceProfile.setProfile/getProfile. Navigation away from the form becomes app.repaintCanvas(), because that is how the sibling screens now leave a screen. It is worth confirming that it really pops back to the previous screen rather than only redrawing. The sound player is now reached through getMusicPlayer, with setPending taking the mode. I'll keep applyFontSize as a thin static wrapper so the call site in saveSettings stays unchanged.

The subtle spot is the sound state. The old code selected "Вкл" when the player reported isEnabled(). The closest call on the music player is isIdle(), and I'm wiring index 0 to that. Whether an idle player really means "sound on" is not obvious from the name, so that mapping needs a look against the player's own semantics. It is the one place where a rename could quietly invert what the user sees. The same goes for setPending compared with setMode: it should take the same 0/1 index. The inverted autologin convention, where option 0 is stored as 1, stays exactly as it is. So do the setting keys and the default values "1" for autologin and "0" for au_codec, so existing stored preferences keep loading.

Indices are positional. getItem(0) through getItem(5) must still match the append order in the form construction: sound, fonts, colors, network, password, codec. I'm not reordering anything, so the casts to GroupBox stay valid. The color list still has a single "Стандартная" entry and the codec list a single "amr" entry. An out-of-range stored value there would be a pre-existing concern that this rename doesn't touch.

A test should check three things. Opening the screen reflects the stored values for every option, including the inverted autologin. Choosing save writes the same keys and pushes the values into Fonts, Palette, DeviceProfile and the music player. Both save and back return to the previous screen. A round trip of changing each option, saving, and reopening should show the new selections. For sound, it should confirm that the state shown in the form matches what the player is actually doing.